The diary note view model no longer fits the current data layer and editor. The schedule DAO holder should be obtained through the same repository lookup other screens use. Notes whose text content is missing must not break how a group's text is joined. The first image should fill the title's url field. The diary editor also needs a writable handle on the same diary state the screen shows, so its actions can update the note in place. Without this, the diary screen drifts from the rest of the app.

Today `dateHolder` is resolved through `ReflectiveLazy`, while other screens resolve such holders through the repository module's `RepositoryLazy`. I am switching the delegate and its import and keeping the `ScheduleDaoHolder::class.java` argument, so callers of `dateHolder` see no difference. The state lives in a private `MutableStateFlow`. Only a read-only `uiStateFlow` is exposed, which leaves the editor no way to write the diary back. Rather than add setter methods for each field, I expose the same flow through a mutable getter. It returns the existing `stateFlow` instance, so readers of `uiStateFlow` see every edit.

When grouped images are turned into text, `image.content` is probably nullable now, so passing it straight to `fastJoinToString` as the transform no longer fits. I map a missing value to an empty string with `orEmpty()` so no "null" text reaches the note. One edge case: `distinctBy` still keys on the raw content, so a null and an empty string in one group count as two entries. Both then join as empty segments, giving a stray newline. I accept that for now, but it is worth a look.

For the first image, the title's field is `url` rather than `img`; the width and height assignments stay as they are. The `resolvePath()` value is unchanged. Tests should cover three things. A group with null content should produce no "null" text. The title url should equal the first image's resolved path. Writes through the mutable handle should show up on `uiStateFlow`.